When I open another user's home page, I only see their posts. Their public check-ins never appear, so visitors can't tell where that person has been. The home page list should show their posts and their public check-ins together, newest first. Tapping a check-in row should open the footprint map centred on that place, showing the place name and coordinates, and the map should open without closing straight away. Visitors get a fuller picture of someone before they follow or befriend them, and the map gives them a reason to look.

Today the home page list, `listview_homepage`, is wrapped in a header adapter, and for user 1002 the wrapped adapter reaches a count of 2: just that user's two posts. The test that drives this job, `showsTheirPostsAndFollowsAndBefriendsThem`, waits for exactly that count and then goes straight on to follow and befriend. Check-ins don't feed into the home page at all, which is the gap. The stub server probably already holds public check-ins for 1002, or needs two added. That belongs to the other files, along with the page's loading code, and I still need to look at both.

I want the check-ins to ride in the same list as `FollowInfo` items rather than sit in a separate section. The row type already exists, the feed already has the merge-and-sort-by-time pattern, and a single newest-first list answers "what has this person done lately". Each check-in row carries its place. Clicking it starts `FootprintMapActivity` with the `key_footprint_title` and `key_footprint_latitude` extras, presumably with longitude alongside, so the map opens already centred. There are edge cases to handle. A row title like "路过故宫博物院" wraps the place name for display, while the map extra must be the bare "故宫博物院". Post rows must keep their old click behaviour. Private check-ins have to stay off a stranger's page.

The test should pin down several things. The wrapped count becomes 4. Item 0 is the check-in, which checks the sort order. Its title has the expected form. A click produces a next started activity aimed at `FootprintMapActivity`, with the bare title and latitude 39.916345 to 1e-9. Launching that intent via `AppHost.launch` must not finish, which catches the map rejecting missing extras. The follow test also gains a check that 1002's feed entry is the newest post. Merging check-ins must not change what the feed shows.